Our view lookups through ButterKnife.findById are still wrapped in explicit casts like (TextView) or (ClearEditText). The method is generic and already returns the declared type, so the casts are noise and trigger redundant-cast warnings. Clean them up in FillInfomationActivity and the other call sites.

In FillInfomationActivity, addOptionField and addTextField inflate a row layout. They then fetch tv_title, tv_choose and et_content with ButterKnife.findById and cast each result by hand to TextView or ClearEditText. findById is generic over its return type, so assigning to a typed local already infers the target type. The explicit cast adds nothing except a redundant-cast warning and line noise. I am dropping the casts and keeping the declared types, so behaviour stays the same. A mismatched view type would still fail at runtime, as it does now.

I considered replacing the manual lookups with @BindView fields. That does not fit here, because these views belong to rows inflated per Field, not to the activity layout. The same cleanup applies to the other callers, such as PaymentList, PatientEditPhone, BaseActivity, UserCenter and the adapters. Casts on other helpers, like the (ClearEditText) on bindFieldView in AddPatientInfo, are not findById and need separate judgment. There is no new behaviour to test, and a clean compile without cast warnings is enough.